The wrapper class around Compose's Text (W_2) only accepts the text colour as a packed long. Kotlin callers hold and pass the colour as a Color, so they cannot call the wrapper with what they have. I want these callers to be able to pass a Color directly and get the same Text rendering as the existing long-colour entry point. Failing that, they would have to unpack colours themselves at every call site, or could not compile against the wrapper at all.

Today W_2 reaches Compose's Text through a MethodHandle found by `find()`. The comment explains why: the JVM name of Text carries value-class mangling, and Java source cannot name it. The public `b(...)` overload that wraps it takes the colour as a `long`, along with fontSize, letterSpacing and lineHeight. Kotlin callers, however, pass the colour as a `Color`, as the comment I am adding says. Since `Color` is a Kotlin value class, the boxed object and the packed long are different JVM types, so those calls do not match the existing overload.

I'm adding an overload of `b` with the same parameter list except that `color` is a `Color`. It unpacks the colour and delegates to the long version, so the Text call stays in one place. To unpack, I need `Color`'s `unbox-impl`. That name has the same problem as Text: the hyphen makes it unnameable from Java. So I look it up once through `MethodHandles.publicLookup().findVirtual` into a static `UNBOX` handle, the same way `TEXT` is resolved. A lookup failure becomes an `IllegalStateException` at class initialisation. A failure at invocation time is wrapped the same way, which probably also covers a null `Color`: that would surface as a wrapped exception rather than a bare NPE. When delegating, the local `packed` is a `long`, so overload resolution picks the existing long-colour `b` and does not recurse.

Some other callers now move to the Companion-based theme and Toast2 APIs, and I should check that each Kotlin call site resolves to the new overload. A test should confirm that a `Color` passed to the new `b` reaches Text as the same packed value the long overload would get. It should also confirm that the long overload's behaviour is untouched.